Java code elsewhere in the app reads and writes several properties of AddressSelectDialog directly as fields: the header adapter, the callback, and the address-part and region name strings. These currently compile to private fields with getters and setters, so those direct accesses don't match. The properties should be exposed as plain public fields, as binding and contentAdapter already are.

In AddressSelectDialog, binding, contentAdapter and requestCount are already @JvmField. headerAdapter, dialog, the six name strings (provinceName through villageName), regionCode and regionName are ordinary Kotlin properties, so Java sees only getX/setX accessors. Java call sites that touch them as fields need real public fields. The same pattern is being applied to properties in other classes, so I'm treating this the same way.

I'm adding @JvmField to each of these. That is less churn than rewriting every Java caller to use accessors, and it matches the existing fields in this class. None of the properties has a custom getter, and none is private, lateinit, open or const, so the annotation applies cleanly. One catch: annotating them removes the generated accessors. I still need to check that no Java or reflective code calls getProvinceName(), setDialog() and the like. addressService stays a normal property. A compile of the Java callers is the real test, plus a quick check that selecting an address still fills regionCode and regionName.